In the message state feedback renderer, the two methods that reposition a message bubble call ConstraintSet methods by short, unclear names (c, a). These do not match the public ConstraintSet API. Bubble constraints should be cloned, connected or cleared, and applied through the standard API, so that pending and status feedback layouts behave as intended.

Today applyPendingConstraints and applyStatusConstraints each build a fresh ConstraintSet and then call c(constraintLayout) and a(constraintLayout), with a five-argument a(...) in the first and a two-argument a(bubbleId, TOP) in the second. The intent is clear from the arguments: copy the layout's current constraints, pin the bubble's top to the status feedback anchor's top with zero margin for the pending state, drop the bubble's top constraint for the status state, then write the set back. The one-letter names hide that intent. They also overload "a" for three unrelated operations. So I map each call to its public counterpart: clone, connect, clear and applyTo.

The new bubble aligner uses that same clone/clear/connect/applyTo sequence, so the two stay consistent. Rebuilding the set on every call is fine. Clone first, so the other constraints in the layout survive. A test should check that after the pending call the bubble's top points at the anchor. It should also check that after the status call the bubble has no top constraint. I should look for any other callers still using the short names.